The visual fragment does not work as an ordinary Android fragment. Its start, resume, pause and stop handling lives in methods with unclear one-letter names (M, L, O, P), which set a flag R instead of calling through to the base class. It also gets its context through an unexplained m(). As a result, the camera session, the crosshair animations and the offset reset do not reliably run when the fragment is actually started, resumed, paused or stopped. The fragment should follow the standard lifecycle so that it behaves correctly when the app runs on a device or under Robolectric.

Right now VisualFragment builds its drawables and its CameraSessionBuilder from a context returned by m(). Its lifecycle work sits in overrides named M(), L(), O() and P(). M() starts the cross, pitch and relative-pitch animations. L() calls onOffsetReset() and clears animations. O() queues a StartAction on the camera executor. P() cancels pending camera work and stops the camera. Each of these sets R = true and never calls super. I can't tell what m(), R or those method names are meant to be. What I do know is that androidx Fragment dispatches onStart, onResume, onPause and onStop, and it expects the super call in each. So this work is not tied to the real lifecycle.

The fix is to turn these into genuine overrides: onResume, onPause, onStart and onStop, each calling its super first. The contexts should come from requireContext(). I considered keeping the existing methods and calling them from the real callbacks. That would leave the unclear names and the R flag in place and still skip super, so it is worse. Using requireContext() is fine in onCreateView and onViewCreated, because the fragment is always attached there. A null-returning getContext() would only push a null check into the drawable constructors. Putting the super call first in onPause matches the usual convention. Calling onOffsetReset() after it still zeroes the offset as before.

Other code needs to move with this. ClinometerFragment has the same pattern in its pause handler and gets the same treatment, calling clinometerView.onReferenceCleared(). The session logger's logMethodCall() becomes logCaller() here. That probably means the logger itself is renamed in the same change, and I still need to confirm every other caller is updated. The TiltSensor.Listener contract is now pitch-then-roll in onOffsetChanged, and this fragment's implementation should be checked against that order.

For testing, the Robolectric start-up harness drives ClinometerActivity through create, start and resume with a shadow back camera and accelerometer. That run should pin down three things. Resuming must not throw a missing-super error. The camera start action should be queued on start, and the stop path should run on stop. After a pause, the offset should be reset on both fragments.